After a successful login, the push alias and tags are sometimes reset using the previous account's details, or none at all, rather than the user who just logged in. Then notifications go to the wrong identity. The alias should always reflect the newly logged-in user.

Right now the login success handler parses the UserInfo, then calls newThreadToReset straight away. Only after that does it set the login flag and call SettingsHelper.setUserInfo. The existing comment already says the reset runs on a background thread and reads the user through SettingsHelper.getUserInfo. This is a race. The thread can run before the save and pick up the previously stored user, or a missing one. Whether it does depends on thread timing.

The simplest fix is ordering. I move newThreadToReset after setUserInfo, so by the time the thread starts, the stored copy is the new user with login set to true. Another option would be to pass the user into the reset method. But the existing path already relies on reading from settings, so reordering keeps that contract and needs no signature change. I keep the outdated comment about the race out.

A test should log in and then wait until SettingsHelper.getAlias reports the expected value for that account ("2"). Because the reset is asynchronous, the test has to poll rather than assert once.